Several classes still use meaningless parameter and local names such as str, z, i and h. In SubscribeSubDetailActivity this affects the order callbacks, handleOrderColumns, noMoreData and showMessage. Readers cannot tell what each value means without tracing callers. The wanted outcome is descriptive names that state each value's role, with behaviour left exactly as it is.

SubscribeSubDetailActivity implements callbacks whose parameters are named i, str and z. deleteOrder and doOrder take an int and a String with empty bodies. handleOrderColumns forwards its string to ColumnOrderViewCallbacks.onOrderFailed. noMoreData forwards a boolean to LoadMoreHelper.noMoreData. showMessage takes a string and does nothing. From the names alone, nothing says the int is a list position, the string in the order callbacks is an order id, the handleOrderColumns string is a type, or the boolean means there is no more data. I plan to rename them to position and orderId, type, noMore and message, matching the wording used in the sibling activities.

This is a pure rename of parameters. Java parameter names are not part of the override signature, so the interfaces and callers stay the same, and the empty bodies stay empty. The other option, adding comments next to the old names, would still leave the calls to onOrderFailed and LoadMoreHelper.noMoreData hard to read. I don't need a new test. The existing build and behaviour should stay identical, and the check is that the file compiles and each forwarded call still passes the same argument.